Phone and device helpers are scattered across several similarly named utility classes in different packages, with overlapping, inconsistent method names. Callers, including the location service's PANI caching, should use one shared phone utility under the registration package, so the code is easier to find and maintain.

In getCoveragePani, once a non-null paniString is logged, the location service hands it to StringUtils.addPaniToCache from the registration.util package. Other callers reach similar helpers through different classes: one StringUtils under service.registration, another under messaging.registration, and a PhoneUtils under registration.core. Method names drift too, such as isKitKatOrLater next to isKitKatOrHigher, and isDefaultSmsApp2. The helpers are being gathered into a single PhoneUtils in com.selnevan.ello.registration, and this class is one of the callers that has to follow. The PANI cache helper there is named addPani2Cache. That name is unclear, but callers have to use it as it is.

Here I swap the import and the single call. I leave the null check, the logging and the call order as they are. Other callers are being moved over to the same class in the same pass. I still need to check that nothing else in the project imports the old StringUtils, and that addPani2Cache caches the same way the old method did. A test should feed a non-null PANI through getCoveragePani and check that it ends up in the cache. It should also check that a null PANI is not cached.